The salary bank picker's list adapter no longer fits the code around it. It expects an image loader type and call names that the project's loader does not offer. It reaches into its bank row view holder for a click callback under the wrong name. It uses binding view names that the row layouts do not have. It matches the "no salary project" row as a single object, although that row now carries a selected flag. And the screen cannot hand it the rows built from the picker state. The adapter should build and show banks, logos, selection and the no-salary-project choice again.

The adapter is built with an `imageLoader: Loader` and loads each bank logo through `load(...)`, followed by `.i(...)`, `.l(...)` and `.m(...)`. The other adapters in the module, such as `SimilarOffersAdapter2`, take an `ImageLoader` and call `loadViewImage(view, spec)`, then `.error(...)` and `.into(...)`. The bank row holder, `SalaryBankViewHolder`, already takes an `ImageLoader` and an `onItemClick: (BankItem) -> Unit`. This adapter calls `holder.onClick(item)` and reads `holder.imageLoader`, so the first name does not line up and the second is private. I'll type the constructor parameter as `ImageLoader`. The logo chain becomes `loadViewImage`, `error` with `R.drawable.ic_undefined_bank`, `listener` with `LogoLoadListener(binding)`, and `into`. `LogoLoadListener` is a `(Boolean) -> Unit`, so `listener` probably expects that shape, but I should check the loader's signature. The holder's `imageLoader` and `onItemClick` have to become public properties so the adapter can use them during binding. Its root should be `binding.root`, not `rootLayout`.

The list model is now a sealed interface, `SalaryBanksListItem`, and it exposes `isSelected`. `SigninInProgress` and `SigninError` are objects. `BankItem` is a data class. `NoSalaryProjectItem` is built as `NoSalaryProjectItem(selectedBank.mnemonic.isEmpty())`, so it is a class with a flag. A bare `NoSalaryProjectItem ->` branch in `getItemViewType` then compares against a type name rather than an instance, so it must become `is NoSalaryProjectItem`. The `when` stays exhaustive over the four subtypes. The objects keep their identity matches.

Binding view names need a look against the layouts. The bank name view is probably `nameText`, and the no-salary-project label is probably `messageText`, not `bankName` and `title`. I'll rename them and keep the behaviour. Bold text and a check mark are set on every bind from `item.isSelected`, so recycled rows never keep a stale selection. The click listener is also reset on every bind, so a recycled row captures its current item. For the logo, a non-empty path hides the icon and shows the shimmer until the listener swaps them back. An empty path shows `ic_undefined_bank` directly with no shimmer. I won't touch the branch above those two cases.

The screen needs to assign the rows that `LeadFormState.banks()` returns, which is a `List<SalaryBanksListItem>`. So `items` becomes a public `var items: List<SalaryBanksListItem>`, not a private `ArrayList`. I could have added a `submit` method or switched to `ListAdapter` as `SimilarOffersAdapter2` does. A plain settable list is the smallest step that fits the existing `items[position]` reads. Because of that, whoever sets `items` has to trigger a notify, and that call site still needs a look. `LeadFormState.selectedPosition` relies on the same `isSelected` contract.

A test should pin down the view type for each of the four item kinds, including a selected and an unselected `NoSalaryProjectItem`. It should check that a selected `BankItem` binds bold text with a visible check mark. After rebinding that holder with an unselected item, the text should be normal and the mark gone. It should check that clicking a bank row passes the bound `BankItem` to the callback, and that a non-empty logo path starts with the shimmer shown and the icon hidden. A mismatched holder and item pair should still throw `IllegalArgumentException`.